On the short video detail screen, tapping the like button or opening the share dialog before the video's details have loaded can crash the app. Both actions should do nothing harmful until the data is available, and the like button should keep showing its current state.

Right now `praise()` builds a POST to the like endpoint and calls `videoData.getId()` straight away. `showShareDialog()` goes on to set up the PopupWindow and its listeners, which probably read `videoData` too. If the user taps before `videoData` is filled in, or the load failed, that is a null dereference. A disabled button would stop the taps, but it would have to be kept in step with every load path. A check at the top of each method covers every caller in one place.

For the like, there is one wrinkle. The like button has probably already flipped its own visual state by the time `praise()` runs. So returning early is not enough: I reset it with `likeButton.setLiked(is_favorite)` so it matches the last known state. That fits the existing comment that the flag changes only on success. Share just returns. A test should tap both with null `videoData` and check there is no crash, no request, and the like state is unchanged.